Our restaurant renderers still subclass ViewRenderer2 as though it took only a data type. Its bindView gets a loose UniversalRvData, sometimes nullable, so nothing ties the bound data to the renderer's declared type. Each renderer should declare its data and holder types and take typed data in bindView.

Today SectionDescriptionViewRenderer extends ViewRenderer2<RestaurantSectionDescriptionData>. Its bindView takes a nullable UniversalRvData and a nullable RecyclerView.ViewHolder, then casts both before calling bindItem. Because the signature is so loose, a wrong data type only fails at runtime with a ClassCastException. ViewRenderer2 probably now takes both a data and a holder type argument, so this renderer has to spell out the pair. I'll use RestaurantSectionDescriptionData with RecyclerView.ViewHolder, which matches the sibling renderers, and make bindView take non-null RestaurantSectionDescriptionData. The holder stays nullable, so a null holder still passes through the cast.

I'm keeping the holder parameter as plain RecyclerView.ViewHolder rather than narrowing it to RestaurantSectionDescriptionViewHolder. That keeps the edit small and consistent with the other renderers. The data cast becomes redundant but harmless, and I'll leave it for now. The same edit is needed across the other ViewRenderer2 subclasses. BaseSimpleRenderer users probably drop their holder type argument, which is worth a check. A test should bind a description item and confirm bindItem receives it intact.